The shared fullscreen click listener only knows some of the click kinds it is given. Native ad views, web and device-login dialogs, tooltip popups, the statistics screen's month selector and the input field's unit button all hand it kinds that have no branch, so tapping them does nothing. Those taps should do what each screen expects. Ad and dialog clicks should reach their own handlers. The statistics screen should open a month-and-year picker starting at the current month. The unit button should prepare its action and notify its listener. The budget dialog should keep closing without crashing after state is saved.

Today `FullscreenClickListener.onClick` switches on `kind` and casts `obj` to whatever type that kind expects. The branches I can see end at the native fullscreen activity case 3 and the budget dialog case 8. Case 8 casts to a plain `DialogFragment`, checks it for null and calls `dismissAllowingStateLoss()`. There is no branch for 4 through 7, none for 9, and no default. Any view wired with one of those kinds reaches the switch and probably falls out of it without doing anything. That is why those taps look dead.

The fix follows the pattern the listener already uses: one branch per kind, with `obj` cast to the type that kind promises. For 4 to 7 the targets already have static click handlers that take the target and the clicked view: `MaxNativeAdView.b`, `WebDialog.a`, `DeviceAuthDialog.c` and `ToolTipPopup.c`. Calling those keeps the behaviour in the classes that own it, so I don't copy their logic here. The single-letter method names are unclear, so I'll confirm each one has the signature and meaning I expect before relying on it. I'll also narrow case 8's cast to `BudgetAvailableDialog`, so a wrong target fails at the cast and not somewhere later. It keeps `dismissAllowingStateLoss()`, which avoids the exception plain dismiss throws once the host has saved its state.

Case 9 is the statistics month picker. I'll build a `DatePickerDialog` from `Calendar.getInstance()`, using `get(1)` for the year and `get(2)` for the month with day 1. Month is 0-based, so passing it straight through is correct, and the picker opens on the first of the current month. The date callback is a `DateSetListener(fragment, 1)`. The dismiss listener is an existing helper class, `i_2`, constructed with the fragment and 2. Its name and package are unclear, so I need to check that mode 2 really means the statistics fragment's dismiss handling. Hiding the day column depends on looking up `android:id/day` by name. Some platform pickers may not use that id, or may not expose it. So I guard with a null check and wrap the lookup in a try/catch, and the dialog still shows with the day visible if the lookup fails. Showing the full date is better than showing nothing.

For every other kind, the default branch treats `obj` as an `InputView`. It always calls `prepareAction()` first, even when no listener is set, so the field's own state stays consistent. It then passes `viewActionUnit` to `actionListener.loadBanner`. If the listener exists but `viewActionUnit` was never set, I'd rather throw the standard uninitialized-property error than pass null into the callback. Making this the default means an unknown kind now fails at the cast and is no longer silently ignored. That is a change in behaviour for any caller using a stray kind value.

Outside this file, several things need a look. The places that create this listener must pass the right kind and target for each view. `StatisticsFragment`, `DateSetListener`, `InputView` (its `actionListener`, `viewActionUnit` and `prepareAction`) and the static handlers on the ad and dialog classes must be reachable from this package. The `DEFAULT_MODE` and `DEFAULT_STATE` reads in cases 8 and default have no visible use, so I'll check whether anything depends on them before keeping them.

Tests should cover these behaviours. Kinds 4 to 7 reach the matching static handler with the same target and view. Kind 8 dismisses without throwing after state is saved. Kind 9 shows a picker set to the current year and month on day 1, with the day field hidden when it exists, and still shows when it doesn't. For the default kind, `prepareAction` runs with no listener, the listener receives `viewActionUnit` when it is set, and an unset `viewActionUnit` throws.